The native ad loader has two problems. A layout that lacks the advertiser view or the call-to-action button still puts a missing entry into the clickable views handed to the ad SDK. Loading a fresh ad also leaves the previous ad bound to its view. Only the views that exist should be registered, and each load should unbind the old ad first.

In renderAd I build clickableViews from advertiser and sub_btnCallToAction with no check on either. Both are probably looked up by id in the inflated layout, so a layout without one of them yields null, and that null goes straight into registerViewForInteraction. I skip each view when it is null rather than failing, because a layout may reasonably omit either one. The icon is still passed on its own.

load() simply overwrites nativeAd. The doc comment says renderAd unregisters the previous ad on the next render, but until that render the old ad stays registered on adView. I call unregisterView on the existing nativeAd, when there is one, before replacing it, and I update the doc comment to match. The first load, with no ad yet, needs the null guard.

A test should use a layout that sets only the advertiser id. It should render a stub ad and assert that exactly one clickable view was registered, then call load(null) and assert that the stub was unbound.